The API wrapper classes, CustomRouteApi among them, are all typed against NetworkClient. That name says little about what the client does, which is send protobuf requests keyed by PBMessageType and parse the typed replies. The client type should be renamed to ProtoRequestClient everywhere it is used, including the dependency component, so its role is clear.

Today CustomRouteApi keeps a private NetworkClient field, takes one in its constructor, and its class comment calls itself a thin wrapper over NetworkClient. The same pattern runs through the other API wrappers: C2cOrderApi, WalletBankApi, UserApi, RouteApi, LiveMatchApi, the event senders and others. AppComponent also exposes apiService and otherApiService as NetworkClient. The name is too generic. Every caller pairs a PBMessageType with a request message and a response class, so a name built around protobuf requests describes the type better.

I'm doing a straight rename rather than adding an alias or a new interface next to the old one. Keeping both names would leave two spellings for one thing. In this class that means the field type, the constructor parameter and the comment. The method bodies keep calling client the same way. Across the project, every wrapper, the component's provider methods and probably the module that builds the instances still need a look. No behavior changes, so the check that matters is a clean compile with nothing left referring to the old name.